The group chat adapter decides whether a post is incoming or outgoing by comparing DiscussionPost.getType() against the bare numbers 1 and 2. It does this in the view-type switch, in the "is this my message" check, and in the bubble styling. Nothing ties those numbers to their meaning except comments, so a change to the post type values would quietly break layouts or colours. The adapter should refer to the post types by name, with behaviour left exactly as it is, so that it stays in step with DiscussionPost.

Right now onCreateViewHolder switches on viewType with case 2 for the outgoing layout and case 1 for the incoming one. Any other value falls to a default branch that the comment says throws. isMe() returns true when getType() is 2, and the background/text-colour method tints coach or regular incoming bubbles when the type is 1 and outgoing bubbles when it is 2. The comment above the switch already says these values must match DiscussionPost.getType(), but the only thing enforcing that is the reader remembering it.

I want named constants on DiscussionPost: Type.INCOMING and Type.OUTGOING. Every literal comparison in the adapter then uses them. An enum looks more natural at first, but the values go through getItemViewType and a switch on an int, and they have to be compile-time int constants to work as case labels. So they need to be static final ints in a nested Type holder, with INCOMING equal to 1 and OUTGOING equal to 2. That keeps the current behaviour exactly. DiscussionPost probably needs that holder added, and I still need to check whether getItemViewType or other callers also use the raw numbers.

Unknown types should keep hitting the default branch. The comments mentioning "type 2" can stay, or be updated later. A test should pin down that Type.INCOMING and Type.OUTGOING equal 1 and 2. It should also check that an outgoing post counts as the user's own and gets the outgoing layout, while an incoming post gets the incoming layout.